The Robolectric tests that open the dashboard never close it. Each test signs out afterwards, but the dashboard is still alive, and its view model keeps listening to the shared model-change notifier. That listener can leak into later tests. Each test that opens the dashboard should tear it down before signing out, so that tests stay independent.

Right now DashboardActivityTest builds the dashboard with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After logOut does nothing but call removeToken inside runBlocking. Nothing ever moves the activity past resumed, so its view model probably stays subscribed to the shared model-change notifier. Later tests in the same process can then see that stale listener react to their changes. The same pattern appears in UserNotificationsListFragmentTest, DashboardMenuTest and MyTasksFilterBottomSheetTest, so all four need the same fix.

I keep the ActivityController from setup() in a nullable field, using .also { screen = it } so the existing call chain and the returned activity stay the same. In logOut I drive it through pause, stop and destroy before removing the token. The null-safe calls cover a test that fails before the dashboard is built. I tear down first so the view model stops listening before sign-out changes any shared state. Changing the dashboard code is outside this task. No new assertion is needed. The existing tests should still pass when run together in any order.